The start screen's setup code is noisier than it needs to be, and the IDE and lint flag it. Every view lookup carries an explicit cast that the compiler no longer needs. The quick-login handler also keeps a throwaway local just to make one call on a fresh login service.

I'd like this screen tidied so the warnings go away and the code reads more cleanly, in step with the same cleanup in the other SDK screens. Nothing users see should change: the same buttons, the same click handling, and the quick-login path still starting a guest login and closing the screen.

Right now `initUI` looks up the title `TextView`, the back and close `ImageButton`s, and the Google, Facebook and quick-login `Button`s. Each lookup goes through `findViewById(Util.getResourceId(..., "id"))` and is wrapped in an explicit cast. Since `findViewById` became generic, the declared variable type drives inference, so those casts are redundant and lint reports them. The quick-login `onSingleClick` creates a `JZLoginService` into a local `accountServicer`, calls `GuestLogin()` on it once, then finishes the activity.

I'll drop the casts and let the variable types carry the inference. The generic signature probably depends on the compile SDK being at least 26, so that still needs a check in the build config. A wrong type would then fail at the assignment instead of at the cast, so runtime behaviour is the same. For the quick-login handler I'll call `GuestLogin()` directly on a new instance. Nothing else used the local, and the existing comment already says the screen finishes without waiting for the result, so the ordering stays: start the guest login, then `StartActivity.this.finish()`. I'm leaving the null checks around the buttons and the rest of the control flow as they are; this is purely cosmetic.

The same cast removal belongs in `GuestBindShowActivity` and `UserCenterActivity` so the screens stay consistent. Related tidying elsewhere renames listener parameters to clearer names and replaces the literal request code 10001 in `JZThirdHelper` with a named Google sign-in constant. To test, I'd confirm the module compiles with the redundant-cast warnings gone for these lookups. Then I'd check that each start-screen button still fires its handler, and that quick login still begins a guest login and closes the screen.